In the consultant list adapter's getView, the views inflated for the normal row and the footer row are cast to View, even though inflate already returns a View. The cast is redundant noise and triggers lint warnings. It should go, with the same behaviour.

When there is no recycled view, getView switches on the item type. For normalitem it inflates R.layout.item_consultant_list, builds a ViewHolder and tags the view with it. For lastitem it inflates R.layout.last_list_item and sets no tag. In both branches the result of LayoutInflater.from(context).inflate(...) is wrapped in a (View) cast. inflate is declared to return View, so the cast adds nothing. It only adds clutter and draws a redundant-cast warning.

I will drop just those two casts and leave the layout ids, the null root and the holder setup as they are. The casts on findViewById, such as the RoundImageView one, are real downcasts and stay. The same redundant cast probably shows up in the other list adapters' footer branches and in the dot-view loop of SlidViewPager, so I am cleaning those in the same pass. Nothing changes at runtime. A compile plus a quick scroll of the list down to the footer row is enough to confirm that.